The layout manager keeps the current border mode in a private field called `editorType`. The name says it holds an editor type, which it does not, and that misleads anyone reading the style-handling code. The field should be named after what it stores, the style's border mode. Nothing visible to users should change.

In `LayoutManager`, `applyStyle` copies `style.borderMode` into a private `Int` field named `editorType`. That field defaults to `EditBase.BORDER_MODE_FILLED`. The value is a border mode, but the name points to some other concept. This makes it harder to see why the layout reacts to it. I want to rename the field to `borderMode` so it matches the `TextEditStyle` property it mirrors and the `BORDER_MODE_*` constants it holds. It stays a private `Int`, so I'm not introducing an enum or changing its type. That keeps the change free of behavior changes.

Because the field is private, any other reads of `editorType` are inside this class. I probably need to update them in the same pass so it still compiles. Layout output should not change, so existing layout tests only need to keep passing.

While I'm at it, I'll rename the awkward `modedWidth` and `modedHeight` locals in `BaseLayoutManager.calculateSize` to `widthMode` and `heightMode`.